The image compression pipeline has no way to report its result. Its collector, which is ActionDispatcher kind 3, posts results to a background worker's live data. The suspend block that runs compression is kind 26 of SuspendStateMachine, and it is not usable as such a worker, so the result never reaches the observer. The compressor's block needs to be treated as a background worker whose live data is the one it was given, so that compressed results reach the UI.

SuspendStateMachine is one class that runs many suspend blocks, picked by kind. Its argument field holds each kind's extra input. For kind 26, the image compressor, that argument is the MutableLiveData where results should go. The collector on the compress pipeline is ActionDispatcher kind 3. It expects a BackgroundWorker and posts to that worker's liveData. The state machine does not implement that interface, so the collector has no typed route to the live data.

I'll make SuspendStateMachine implement BackgroundWorker and expose liveData as the argument cast to MutableLiveData. I could have made a separate wrapper object around the live data, but the state machine already carries the live data, and the dispatcher is handed the state machine itself. Implementing the interface directly avoids extra allocation and plumbing.

The file imports StateCollector from app.editor, and the alias needs to point at app.interaction.ActionDispatcher, which is what actually collects here. The getter is only meaningful for kind 26. Reading it on any other kind either throws a ClassCastException or hands back a live data the block never intended to expose. That is acceptable only if nothing outside the kind 26 path calls it, which I still need to check at the call sites. The interface's doc comment should name kind 26 too. A test should build a kind 26 machine around a MutableLiveData, run the compress pipeline, and assert that the posted value appears on that exact live data.